Several tests each repeat the same stream pipeline to turn EffectRegistry.serializeModifierSettings() into the column layout that ModConfig.setModifierSettings accepts. If the serialized layout ever changes, every copy has to be found and fixed by hand. The conversion should live in one shared test helper.

Right now Modifiers1PlayerTest, ClientScreensTest and VoteCommandsTest each snapshot the current settings the same way. They split every serialized row on tabs, keep fields 0, 4, 5, 6 and 7 (id, enabled, weight, max stacks, duration) and join the rows back with newlines. The tests then edit that snapshot and feed it to ModConfig.setModifierSettings. The magic indices are copied verbatim into each test, so they can silently drift apart. I'll put one static method on TestGame that documents the column meaning. A static method fits because VoteCommandsTest takes the snapshot inside the try block and the other two take it before TestGame.start, so it can't depend on a game instance.

Each test then calls TestGame.modifierSettings(). The Collectors import goes away where nothing else uses it, and so does the EffectRegistry import where it was only there for this. VoteCommandsTest probably still needs Collectors for its own rewriting. TestGame gains the Collectors import. Other tests with the same pipeline still need a look. Behaviour stays identical, so the existing tests are the check: their replaceFirst and per-row rewrites still expect exactly five tab-separated columns.